When a driver member is deleting spot history, any rows they have checked lose their check marks and the action mode closes as soon as the list reloads with its scroll position kept. That reload happens after a delete or after a sync, so a selection in progress is quietly thrown away. The checks and the action mode should survive such a reload. When the user has ended the action mode themselves, a later reload should not bring the old checks back. There should be a test that shows checked history rows stay checked across a position-keeping reload.

In AbstractUserDataEditListFragment, the reload path sets the adapter and makes the list visible. It then reads the checked item ids saved under KEY_SAVED_CHECKED_ITEM_LIST in the arguments and restores them, along with the scroll offset, and invalidates the list. Only after all that does it call clearCheckedAll. The restore is therefore undone straight away, so the checks saved by updateListWithListPositionSaved can never come back, and the action mode goes with them.

The fix is ordering. I'll call clearCheckedAll before the restore, so it clears whatever the rows held and the saved ids are applied afterwards. I could drop the clear entirely, but then checks left on the old rows could survive where nothing saved asks for them. Clearing first and restoring second keeps the saved state as the one source of truth.

That creates an edge case. Once restores work, a reload after the user closes the action mode would bring back checks from an older save. So at action-mode end I'll call saveListStatus to overwrite the saved checks with the now-empty state. I'll skip that while isRemoving() is true, because onRemoveView has already saved the checks for when the view returns, and overwriting them there would lose them. I still need to check that saveListStatus records the checked ids as they are at that point and not something cached.

The test in SpotJobsTest becomes a driver member, picks a spot so there is history, and opens the spot history edit page through the user-data action handler. It waits until the first row is an ImageCheckListItem, clicks it, and asserts one checked item. It then calls updateListWithListPositionSaved with a callback that sets an AtomicBoolean, settles the host until that flag flips, and asserts that the checked count is still one. That pins down the reordering. The action-mode-end save would need its own test if I want it covered too.